In the customize screen, the fields that track paging of call actions have misleading names. initialTab and defaultTab hold page numbers, and permissionPending is really a loading flag. Rename them so their meaning is plain and later edits don't misuse them.

The collector's handling of CallActionSuccessResult starts with two steps. It clears fragment.permissionPending, then copies data.currentPage and data.lastPage into fragment.initialTab and fragment.defaultTab, with each falling back to 1 when null. On CallActionErrorResult it also clears permissionPending, and every other result leaves the state alone. The fragment's own comment already says the flag is "true while a page of call-button pairs is loading". The two tab fields are clearly the current page and the last page. So the names hide what the code does. I'm renaming them in the fragment to callActionPage, callActionPageLimit and isLoadingCallActions, and updating the collector and its example comment to match.

The fragment keeps the same initial values (1, 2 and false), and the fallback-to-1 behaviour does not change. This is purely a rename. The likely risk is other readers of these fields, such as scroll listeners that compare the page to the limit or set the flag before a fetch. I still need to search the project for every use and update each one. A test should check that a success result with a null currentPage and a lastPage of 5 gives a page of 1 and a limit of 5. It should also check that both success and error results clear the loading flag.